When the app is swiped away, the service meant to delete this user's entries from the two connection tables goes through a database API with unclear names, while the rest of the app is moving to the standard Firebase Realtime Database client. The cleanup should use that same client, so it builds with the other screens and tests can exercise it.

Right now `onTaskRemoved` in `ClearAppService` gets a root reference through `g_2.b().c()`, walks to a child with `n(...)`, and clears it with `q(null)`. It does this for the nodes under `connection_chat_table_name` and `connection_table_name`, keyed by `Lite.pendingText`. ChatActivity and ZegoVideoCallActivity are also moving to `com.google.firebase.database`, so this class has to change with them. Otherwise it still depends on the old `mc` types. I map each call directly: `FirebaseDatabase.getInstance().getReference()`, then `child`, then `setValue(null)`. Behaviour stays the same. Each removal keeps its own try/catch, so if one fails the other still runs, and the service still stops after cleanup.

One edge case still needs a look. If `Lite.pendingText` is null, `child` throws and the catch swallows it, which is fine. If it is empty, I should check what `child("")` resolves to before trusting `setValue(null)` there. A test should start the service, set `Lite.pendingText`, trigger `onTaskRemoved`, and assert that both `<table>/<pendingText>` nodes are gone. It should also check that sibling entries are left alone.